The date-formatting helper on the application class, getFormattedDate, still names its parameter smsTimeInMilis and its local calendar smsTime. The names suggest SMS messages, which is not what the helper formats, and "Milis" is misspelled. Anyone reading or calling the helper is misled about what it takes. It should use general, correctly spelled names. Its output must not change: "Today" and "Yesterday" labels, the weekday form within the current year, and the year-bearing form for older times. This is part of a wider cleanup of unclear names across the app.

Right now getFormattedDate takes a long named smsTimeInMilis and loads it into a Calendar called smsTime. It compares that calendar against now and against yesterday, which is now moved back one day. Each comparison checks both YEAR and DAY_OF_YEAR, so the same day in a different year is never called "Today". A match gives "Today " or "Yesterday " followed by an "h:mm" time. A time in the current year gets "EEEE, MMMM d, h:mm", and anything older gets "MMMM dd yyyy, h:mm". The logic is fine. The names are the problem: nothing says the value is an SMS timestamp, and "Milis" is a typo.

I'm renaming the parameter to timeInMillis and the calendar to time. I'll update every use in the branches and keep the year-comparison comment. I considered leaving the parameter alone and only fixing the spelling. I decided against it because "sms" is what actually misleads the reader. A Java parameter name is not part of the method signature, so callers need no changes. The other renames in this pass include toDoNext to textToTranslate, screeName to screenName, contextA to context, and densityDpi to density. They are all local, private or package-private, so this stays a pure rename with no behaviour change.

Nothing new comes up at the edges: the year boundary, the "yesterday" rollover across New Year, and the 12-hour "h:mm" with no AM/PM marker all behave as before. A test should fix the four output forms for fixed timestamps. It should cover today, yesterday (including Jan 1 against Dec 31), an earlier date this year, and a date in a prior year. It should also check that the same calendar day one year ago falls through to the year-bearing format rather than "Today".